When a user cancels an account sweep or a stopped cheque and types a wrong password at the credentials step, the server's refusal should be visible on that step with its reason ("The security code is not valid."). Otherwise the user can't tell why the cancel didn't go through.

The private tests already drive a transaction through its confirm and credentials steps. The existing helper in PrivatePages clicks step_credentials_confirm_button and waits for the "done" text, so it only covers a correct password. No test sends a password the server rejects, which means nothing pins down that the error message appears on the credentials step for the cancel flows. I add a helper, confirmWithWrongPassword, that waits for step_confirm_button, taps "Confirm", waits for step_credentials_code_etv, types "Wrong999" and clicks confirm. Unlike the success helper, it waits for nothing afterwards, so each test can assert the text it expects.

In this file the sweeps test opens Account Sweeps and waits for "****0303". It then opens the row's other_options_iv menu and picks the account_sweeps_cancel_option string. After the wrong password it expects "The security code is not valid." A matching test covers cancelling a stopped cheque. Whether the message really reaches the step probably depends on app code that still needs a look.